The toolkit's Moshi extension that registers our shared adapters goes by several names across modules: addMoshiAdapters, configureMoshi and registerAdapters. Call sites are inconsistent and hard to search. Every caller, including this onboarding-screen parser, should use the single unified name, addAdapters.

GetOnboardingScreens builds a Moshi.Builder, calls addMoshiAdapters() on it to register the toolkit adapters, then builds an adapter for a List of OnboardingScreenDto. Elsewhere the same job is done through configureMoshi or registerAdapters, imported from the same id.belvotra.toolkit.extension.moshi package. The toolkit is converging on one extension, addAdapters, so this file needs its import and its single call switched over. Nothing else here changes. The builder, the parameterized type, the try block and the null-to-empty-list handling stay as they are, so parsing behaviour should be identical as long as addAdapters registers the same adapters the old function did. That still needs checking in the toolkit.

I'm doing a straight rename rather than keeping aliases, so every other caller has to move in the same change: the auth-notes provider, the share-feed config, the SKU provider, the FAQ fragment, the feed-reporting repository, the course-list repository and others. A grep for the three old names should come up empty afterwards. A test should parse a sample onboarding JSON, and a JSON null, and confirm the results are unchanged.